The medication list's empty-state screen (the one shown when a member has no medications and hasn't said they take none) no longer builds against the current medication state, string resources and typography. Its preview still builds the state by hand with fields the state no longer has, its medication strings come from the wrong resource holder, and the title style isn't in the form `Text` takes. The screen should compile, its preview should render the GLP variant, and members should see the same titles, text and Add/Skip buttons as before.

WeldeRaEmptyStateContent picks a title and a body text on state.isPreventMember, showing the GLP wording for Prevent members and the generic wording otherwise. It then shows two buttons: a primary "Add" button and a text button labelled from medication_usages_empty_button_skip. The preview builds WeldeRaState by calling its constructor directly with isLoading, usages, error, isPreventMember and medicationOptions. The view model now starts from WeldeRaState.empty() through initialValue(), and writes isRefreshing and isUpdating into mutableData. The state's shape has moved on, so that constructor call is probably what breaks.

For the preview I want to start from WeldeRaState.empty() and copy in isPreventMember = true. Passing every field again would break the next time a field is added. The empty state is also what the view model starts from, so the preview shows a realistic first render. Only the flag that picks the branch is set.

The medication_usages_* strings are now read from AppResources.StringResources, so I import com.selmenix.prevent.AppResources and switch those six lookups: the two titles, the two body texts and the two button labels. I keep the ResourceIds import because the file may still use it elsewhere. The new list screen reads the "medications" title through ResourceIds, so both holders exist, and I shouldn't assume which strings moved beyond these. I also pass AppTypography.AppTypography.TitleStyle.textStyle to Text, since TitleStyle is no longer a plain text style. The body text's style is outside these hunks and still needs a look to confirm it already compiles.

Behaviour should stay the same. The isPreventMember branch still chooses between the GLP and generic wording. The "Add" tag on the primary button, which tests look up, and the click handlers stay as they are. WeldeRaScreen shows this state only when loading has succeeded, the list is empty and there are no recent changes. A test should sign in as a member with no medications and open the medications screen. It should check that the Prevent-member title and the "Add" button appear, and that the skip button leads away. It should also check that a member who already has medications gets the list instead.